The binding classes' three-argument inflate methods take a boolean parameter named z. From the signature nobody can tell what it does, and the comments have to explain "z true". The flag should have a meaningful name across all bindings so callers and readers understand it without digging into the body.

The three-argument inflate in DialogRequiredUpdateBinding always calls inflater.inflate with attachToRoot false, so it gets back the layout's own root. When the flag is true it then calls parent.addView on that view, and after that it hands the view to bind. The flag is called z, so the comment spells out "with z true" to explain it. Calling it attachToRoot would be misleading, because the inflater call already passes false for that. The flag really means "add to parent afterwards", so I'm naming it attachToParent. I'm rewording the comment at the same time so it refers to the new name and still states that parent must not be null when attaching.

This is purely a rename. The behaviour stays the same, and so does the two-argument overload that passes null and false. Java callers pass the flag by position, so they need no changes. I'm applying the same rename to the other generated-style bindings so they stay consistent, and I'll check for any remaining z parameters. A test could cover both branches: with the flag false, parent has no new child; with it true, the returned root has been added to parent.